The HttpBiz subclasses name the last int of their onResponse and onFailure callbacks inconsistently: id, type, what, rid, requestModel. In a few classes the error code is even labelled as something else. Readers cannot tell what each argument means. Every subclass should use one name per argument that matches its meaning.

In OADeleteApproveFormBiz, onResponse(String response, int id) ignores both arguments and calls onDeleteOk on mOnDeleteListener when it is non-null. onFailure(String message, int code, int id) passes message and code to onDeleteFail, and a null listener drops the failure. The trailing int is never read, and "id" does not say it is the request code. I'll rename it to the request-code name in both overrides. Java matches overrides by type and not by parameter name, so this changes no behaviour. It is safer than reshaping the HttpBiz signature, which every subclass would then have to follow. The base declaration's names still need a look so they agree.

The same rename applies to the other Biz classes. In GetShopManagerRedCountBiz and MinJianBiz the middle onFailure argument is really the error code, so it gets that name. GetShopManagerRedCountBiz's onFail call keeps passing the same middle value under its new name. A test should check that any response still triggers onDeleteOk, that a failure forwards message and code unchanged, and that a null listener is tolerated.